The home drawer's items open the wrong screens. Account opens the Drive backup screen and Settings opens the profile editor. Account should edit the profile, Settings should open the alert settings, and backup should stay reachable from the drawer's Data item. The goal is for every route in the graph to be reachable from the drawer.

Today m62.route() maps kind 0 to "backup", kind 1 to "profile", kind 2 to "alerts" and any other kind to "compare". HomeContent hands ScreenCallbacks' openBackup and openProfile to the drawer's account and settings items. The result is that Account lands on backup, Settings lands on the profile, and alerts is never reached from the drawer. The kind-to-route mapping was only a guess. I'll reorder it so 0 is profile, 1 is alerts and 2 is backup, and leave compare as the default. ScreenCallbacks' fields and constructor order need to follow: openProfile, openAlerts, openBackup. HomeContent then passes openProfile and openAlerts to the scaffold. The header comment has to change too.

Once Account opens the profile editor, a second problem shows up. The editor fills its fields from the first state it composes with. ProfileViewModel starts with a null profile, so I'll seed its initial state from the stored row, read synchronously on the IO dispatcher. The tests should pin down that Account opens the editor with "Surname" showing and that saving "Bob" is persisted. Waiting for that background save is worth factoring into a helper.